The registration screen fills its dropdown lists (marital status, caste, age, education, profession, physical status) from the server in background tasks. Each task appends parsed entries straight into the list the on-screen adapter reads from, while still on the worker thread. The adapter can therefore see its data change before it has been told, which can crash the screen or leave a dropdown inconsistent. The lists should only change on the main thread, right before the adapter is refreshed. What users see on success and on a partial parse failure should stay the same.

Today each of the six AsyncTask subclasses in Registration (Mrgval, Csteval, Ageval, Eduval, Profval, Phyval) parses a JSON array in doInBackground. It builds a Spi for each element and adds it directly to a shared field: actorslist, actorslistcsid, actorslistage, actorslistedu, actorslistprof and actorslistphy. onPostExecute then cancels the progress dialog and calls notifyDataSetChanged on the matching adapter (adapter, adapcsid, adapage, adaedu, adaprof, adaphy). So these backing lists change on a worker thread while the views bound to them may read them on the main thread.

That is the root problem. An adapter expects its data to change only on the UI thread, and only together with a notification. If the user opens a dropdown, or a layout pass runs mid-parse, the view can read a size that no longer matches. The list itself is not thread-safe either. The symptoms are intermittent crashes or odd spinner contents that depend on timing.

My fix is to give each task its own ArrayList<Spi> field, collect parsed items there in doInBackground, and in onPostExecute call addAll on the shared list right before notifyDataSetChanged. The worker thread only ever touches memory that nothing else reads, and the hand-off happens on the main thread, which AsyncTask guarantees for onPostExecute. I considered publishProgress per item or runOnUiThread per add. Both spread UI work across many messages and still notify piecemeal. A synchronized list protects the list object but not the adapter's assumption that data and notification arrive together. One batch in onPostExecute is the simplest correct option, and it matches the place where the notify call already lives.

On edge cases: onPostExecute runs for both true and false results, as the comments note. So if element 3 fails to parse, elements 0 to 2 are still added and displayed, the same visible outcome as today. I'm not changing that behavior here. I'll update the comment in Mrgval so it describes where items now go. Order is preserved because addAll keeps insertion order. One real difference: if a task is ever cancelled, onPostExecute does not run, so nothing is added, whereas before, partial items would already sit in the list. That still needs a look at whether these tasks get cancelled anywhere. If any of them runs twice, both runs still append, which is the same as before.

Biodata (Lstbio, with ArrayList<Bio>) and Favourite (Lstfav, with ArrayList<Favs>) follow the same pattern against their own actorslist fields, so they get the same treatment in this change. I should check that ArrayList is imported in each file. It probably already is, given how the existing lists are declared. Other screens with similar background loaders probably deserve the same audit.

A test should pin down three things. The shared list stays empty while doInBackground runs and is filled only once onPostExecute executes. After a successful load it holds every parsed element in source order, and notifyDataSetChanged runs after the addAll. On a response where a later element fails to parse, the earlier elements still end up in the list and the dialog is dismissed. With Robolectric or an instrumented test, I'd also assert on the main looper that the list size seen by the adapter matches its count at the moment of notification.